The message fragment loads messages with the older user-id accessor. It also treats any result code other than zero as a failure, so a success reply that uses a different code is handled as an error. It should send the current user's id, like the other message and record screens. It should judge success the same way the rest of the app now does, so refresh and loading state stay correct.

Today NewLCMsgFragment builds its paging request from IpApplication.getInstance().getUserId() and sends 100107 or 100106 depending on userType. In onPostHandle2 it decides failure with a plain resultCode != 0. For 100106/100107 a failure stops the refresh and clears loading so a retry is possible, and a non-empty desc is toasted. MessageCenterActivity and ScanRecordActivity are moving to getCurrentUserId(), and the new BaseActivity and LCNewMainActivity import AppUtilsKt, which probably carries the shared success check. This fragment should not keep a private idea of what success means, or of which user id to send.

I'll switch both request branches to getCurrentUserId() and replace the zero comparison with AppUtilsKt.isSuccessCode(resultCode), importing it. I'll also reword the comment so it no longer says "non-zero". I'm calling the helper rather than hard-coding another constant, so that if the success code changes, only one place needs updating. The failure branch itself (which requests, the toast on non-empty desc) stays as is. I still need to check what isSuccessCode accepts, in particular whether zero still counts as success. A test should pin that a success reply for 100106/100107 is not treated as a failure, that any other code stops refresh and clears loading, and that the request carries the current user id.